Callers build a FamilyShareDeviceUserDeleteRequest by calling setFamilyId and setUserId with long values, but the message class has no such setters. It only carries fieldOne and fieldTwo, so the calling code cannot compile. The request needs to accept a family ID and a user ID through those setters and expose them as public fields. The values must be serialized, counted in the size, and read back when parsing. The existing fields and the handling of unknown fields must behave exactly as before. Other request messages have the same gap and need the same treatment.

Today the class holds two int64 fields, fieldOne and fieldTwo, as fields 1 and 2. Each is guarded by a bit in _hasBits, so it is written and sized only when its bit is set. mergeFrom loops on readTag and dispatches in a switch, and tag 0 means the input is used up. The callers want setFamilyId(long) and setUserId(long), and nothing in the class provides them. It is tempting to map these onto fieldOne and fieldTwo, but nothing here says which one is the family and which is the user. Guessing would silently send wrong data. So I'll add two new public long fields with chainable setters instead.

I'll give them field numbers 901 and 902, well away from the existing numbers, so they cannot collide. I'll keep the new code in three private helpers so the generated-style bodies stay nearly untouched. computeSerializedSize adds addedFieldsSize(). writeTo calls writeAddedFields() just before super.writeTo, so the added fields come after the known fields and before any unknown fields. mergeFrom asks mergeAddedField(input, tag) first and continues on a match. The varint tags are 901 << 3 = 7208 and 902 << 3 = 7216. Tag 0 never matches, so end-of-input still reaches the switch and returns. The same pattern goes into GetGatewayInfoRequest, SetFamilyUserRoleRequest, ListRoomPermsRequest and probably other request classes.

The new fields have no presence bits. They are written only when nonzero, unlike fieldOne and fieldTwo, where an explicit zero is still sent. Negative IDs cost ten value bytes, and computeInt64Size has to match writeInt64 exactly. Using the same nonzero test in both the size helper and the write helper keeps the size honest. A test should round-trip both IDs, including a negative value, through serialization and parsing. It should check that computeSerializedSize equals the number of bytes actually written, that zero values produce no bytes, and that fieldOne and fieldTwo still round-trip unchanged alongside the new fields.